The long-press handler for sandbox apps is hard to read and maintain. It calls helpers with unclear names for its shortcut creation, its toast message and its dialog type constants. Nobody can tell from the call sites what "delete or clear" versus "add to desktop" hangs on, or what kind of helper is being called. The shared app constants, the shortcut helper and the toast helper should be reached under meaningful names, here and in the other places that use them. Deleting, clearing data, creating shortcuts and the fallback message must keep working exactly as they do now.

The handler does three things. It checks the type it receives against the two constants in the `b2.a_2` holder. For COMMON_ONE, action 0 deletes the app, and any other action is passed on as the mode of the clear-data calls. For COMMON_TWO it builds a desktop shortcut. With an icon URL it downloads a bitmap on a thread and calls `b0_2.modGameBitmapCreateShortcut`. With a drawable icon and a package name it calls `b0_2.modGameCreateShortcut`. Otherwise it shows "Abnormal Status, Can not be added to the desktop." through `d_2.show`. None of those owner names say what they are, and that is the whole problem. The logic itself is fine.

I am giving the constants holder a descriptive name, `AppConstants`, because it holds the app tag and the shared flags. The shortcut entry points go onto `ShortcutUtils`, which already handles shortcut icons. There, `modGameCreateShortcut` turns the drawable into a bitmap and hands off to `modGameBitmapCreateShortcut`. That function pins a shortcut to the sandbox launch screen and returns false when there is no icon or pinning is unsupported. The toasts go through `ToastUtils.show`. I prefer renaming the owners to adding wrappers under new names beside the old ones. Wrappers would leave two spellings in use and keep the unclear ones alive. Every user has to move together: the uninstall dialog's click handlers and its doc comment, `BaseConstants.TAG`, the download callback, and the selection activity. The `name` passed in comes from `packageAppData.name`, and the new signatures take a non-null `String`. Whether that still compiles needs a look. The one-argument `show` overload on the imported `ToastUtils` also needs checking.

Behaviour should not move at all. A test should pin the dispatch. COMMON_ONE with action 0 deletes, and with a user id it clears with that mode. COMMON_TWO with a URL, with a drawable, and with neither reaches the right shortcut path or shows the exact fallback text.